Several statements in GMap end with a doubled semicolon: the decGroup field declaration, the child.setX call while spawning map enemies, and the GScene.getPEffectFS() assignment in the rank-pass handling. They compile but add noise and may trigger linter warnings. They should read as ordinary single-terminated statements with no change in behaviour.

In GMap, three places end with ";;". These are the decGroup field declaration, the line that sets a spawned child's X to data.getX()*RATE, and the line in the rankPass branch that assigns GScene.getPEffectFS() to a local group. Inside a method body the extra semicolon is an empty statement. In the class body it is a stray empty declaration. Java accepts both, so nothing runs differently. It is just clutter that catches the eye and probably makes static analysis complain about empty statements.

The fix is to remove the extra semicolon in each spot and leave the expressions exactly as they are. That keeps the X scaling by RATE, the Y assignment and the effect-group lookup untouched. Nothing else needs changing, and no test has to cover this beyond the file still compiling. I'll scan the rest of the file for any other doubled terminators while I'm here.